The sign-in screen's code has become hard to read. Long comments restate what the next line already says. An empty `init()` method is still called from `onCreate`, and `onClicks()` opens with a stray blank line. `validate()` spells out two checks as a chain of early returns, and the login success callback still uses an anonymous `Runnable` where other callbacks in the same class use lambdas.

I want this class, along with the neighbouring activities being tidied the same way, to read plainly. Nothing a user sees or does should change: sign-in, the forgotten-password check, validation messages and the hand-over to MainActivity must all behave exactly as they do now.

LoginActivity is the launcher. In `onCreate` it checks `prefManger.getHasLogged()` and goes straight to MainActivity if the user is already signed in. Otherwise it inflates `activity_login`, hides the bars, and runs `bind()`, `init()` and `onClicks()`. `init()` has an empty body, so that call does nothing. The login button runs `validate()` and then enqueues `Repository.Login` with the e-mail, the password and the stored Firebase token, with the activity itself as the callback. The forgotten-password link validates only the e-mail field and uses its own anonymous callback.

The problem is readability, not behaviour. Most comments narrate the code right beside them: that a signed-in user skips the screen, that the token travels with the credentials, that a 401 is shown like a client error. The class Javadoc says the same in three sentences, and one sentence is enough. My plan:
- Shorten the class Javadoc to one sentence.
- Drop the narrating comments.
- Delete `init()` and its call.
- Remove the blank line at the top of `onClicks()`.

`validate()` currently returns false after the first failed check and true otherwise. I'll write it as `ValidationLayer.validateEmail(etEmail) && ValidationLayer.validateLength(etPassword)`. The point that matters is the one the old Javadoc made: it stops at the first invalid field, so only one message shows at a time. Java's `&&` short-circuits, so `validateLength` still runs only when the e-mail passes. Each validator probably sets its error on the field as a side effect, so the order must stay e-mail first, then password. A single expression keeps that guarantee without needing a comment.

In `success`, I'll turn the anonymous `Runnable` into a lambda, as `unauthenticated` and the forgotten-password callbacks already are. The body stays the same:
- dismiss the HUD
- set `hasLogged`
- save the first element of the returned list as the user
- call `Common.restart(LoginActivity.this, MainActivity.class)`

Inside a lambda, `this` would also mean the activity, but I'll keep `LoginActivity.this` so that line doesn't change. One edge case stays exactly as it is: `response.body().getData().get(0)` assumes a non-empty list. That was true before and remains so; I'm not touching it here.

The same treatment applies to the sibling activities:
- **ChangePasswordActivity:** the same `validate()` collapse, where `isReset() || validateEmpty(...)` has to keep the current-password check skipped during a reset. Its success path should end on the sign-in screen after a reset, through `Common.restart`, and otherwise finish.
- **EditProfileActivity:** loses its unused imports and the `that` alias.
- **AboutAppActivity:** loses its empty `onClicks()` and its anonymous `Runnable`.

Removing imports is safe only where nothing else in the file still uses them. That needs a quick compile check rather than an assumption.

Tests should pin down that nothing visible moved:
- With an invalid e-mail and an empty password, only the e-mail error appears and `validateLength` is never reached.
- With a valid e-mail and a short password, the password error appears.
- With both valid, the login request is sent with the Firebase token.
- A successful response saves the user and lands on MainActivity as a fresh task.
- A 401 and a client error both dismiss the HUD and show the backend's message.
- Launching with `hasLogged` already true goes straight to MainActivity without inflating the login layout.